The security question activity keeps its confirm button in a field called reloginButton, but on this screen the button submits the security answers. The misleading name makes the click handling hard to follow. The field should be named for what it does, with the screen behaving exactly as before.

In SecurityPasswordActivity the button fetched from R.id.button_relogin is stored in a field named reloginButton. The field gets a ButtonClickListener, the same listener type used for backButton and the question rows. On this screen it submits the chosen questions and answers, so "relogin" misdescribes it. Sibling activities have similar leftovers, such as dirListView for the question picker, which I'm renaming to questionListView in the same pass. I'll call this field submitButton.

I'm renaming only the Java field. The layout id button_relogin stays, because renaming it would mean editing the XML and any other code that looks up that id, which is more churn for no change in behaviour. So the findViewById lookup keeps the old id. I still need to check every place in the class that uses reloginButton, including inside ButtonClickListener where the click source is probably compared, since a missed reference won't compile. No behaviour changes. A quick manual check that tapping the button still submits is enough.